The starting-hero data uses field names that say the wrong thing. The array named like "linked ids" actually holds unlock levels, the one named "levels needed" holds skill ids, "bonus" is the starting equipment, and "learned" marks equipment slots that cannot be changed. Anyone reading or extending hero setup is easily misled. I want honest names for these fields, with game behaviour and the data file format left as they are.

The Fighter constructor copies a hero's starting level from HeroData.kind. It then walks linkedIds and, wherever an entry equals that level, adds the matching levelsNeeded entry to extras as a skill id. It fills partIds from bonus, takes rank and power, and calls sumBonuses and updateFlags. The logic is correct, but the names are swapped or meaningless. The comments on HeroData already describe the real meaning, and the names contradict them. Adding more comments would not fix that, so I am renaming the HeroData fields to match what they hold and changing nothing else.

I am keeping Fighter's own fields (kind, rank, power) as they are, to limit the scope. Fighter.kind is read as the current level in other places, for example the unlock checks in Animation and FightScene. Every reader of the old names has to move together: the GameData loader and its format comment, Animation, FightScene and SaveMenu. The read order in the loader must stay the same so existing data files still load. MenuTest reaches the fixed-slot array by reflection through a string field name. The compiler will not catch that, so it needs the new name by hand. Tests should confirm three things stay the same: starting skills at the start level, starting equipment, and the popup shown for a fixed slot.